The QQ and Weibo share screens undercount the room left for text. The preset share message is prefilled into the edit box yet is also subtracted from the 140-character budget, so it counts twice. Only the appended URL should reduce the budget.

Today QQActivity computes mTotalLen as 140 minus shareUrl.length() minus shareMsg.length(). It uses that value both for the "剩于%d个字" counter and for the LengthFilter on editText. The preset message is then probably placed into editText, and onTextChanged subtracts s.length() from mTotalLen. So the message is deducted twice. With a 40-character URL and a 20-character message, the cap is 80 when it should be 100, and the counter then reads 60 when 80 characters are actually left.

The cause is the extra subtraction. I drop shareMsg from the budget so that mTotalLen is 140 minus the URL length. I keep reading shareMsg because it still feeds the prefilled text. I considered a different fix: keep the subtraction and stop counting the editor contents in onTextChanged. I reject it, because the user can edit or delete the preset message, and only the URL is appended unchanged.

Edge cases:
- A message longer than the cap is still truncated by the filter, since the filter is applied before setText.
- Missing extras still throw on length().

WeiboActivity has the same formula and needs the same change. The comment examples in QQActivity should be updated to match.

A test should check that with a 40-character URL and a 20-character message, the cap is 100 and the counter shows 80.